The simulator's message console is written to directly from whatever thread is running the simulation, such as when it reports an unsupported opcode. Text set from another thread can deadlock against the event thread painting the area. The console should be updated without hanging the GUI.

Today addMessage calls msgArea.append directly on the caller's thread. The opcode dispatch's default branch bypasses even that and appends to msgArea itself. When the simulation thread appends while the event thread is painting the text area's selection, the two can deadlock. The other panels, DataViewPanel.updateOneCell and PCRegisterPanel.write, are getting the same treatment through a shared GUIConstants.onEventThread helper. That helper runs the work inline if already on the dispatch thread and otherwise uses invokeAndWait. I'll route addMessage through it and make the unsupported-opcode branch call addMessage, so every console write goes one way.

I'm choosing the blocking invokeAndWait over invokeLater so messages stay ordered and are visible before the simulator moves on, for example before halt_flag is acted on. The cost is the helper's rule that callers must hold no lock an event handler takes. So I still need to check whether any addMessage call site runs while holding such a lock. A test should confirm that addMessage from a worker thread reaches msgArea, and that it works without hanging when called from the event thread.